The candidate file list and the application-file picker need several behaviours to work and to stay working. In the file list, filtering by candidate label should keep just the candidates carrying that label, and the similar-resume, portrait and blacklist-status link columns should appear. In the picker, the "my handover" list type should narrow to files of my positions, the "all" type should show every file, and clicking a name should open that candidate's file. The picker should also list files in the same order as the main list.

The list job tests already cover the "my charge" filter and the picker's add and delete flow, but nothing pins candidate-label filtering, the link columns, the picker's list type or its name link. The picker test still expects 2200000100 before 2200000101, while the "my charge" filter on tsirm_appfile_viewm returns 2200000101 first. If the picker is brought in line with the main list's ordering, that expectation has to flip to 2200000101, 2200000100. I will check the picker's sort against the main list's to confirm this is the cause rather than assume it.

For the label filter I filter candidatelabel.name by label id, because that is what the filter value is. One label, 2200000741, should keep only 2200000101. Another, 2200000740, should keep 2200000101 and 2200000100. This catches both over-filtering and under-filtering. The link columns should show similarres, portrait and blackliststatus, with null values for this candidate. That shows the columns are projected, even if the links themselves are filled in elsewhere.

For the picker I first apply filestatus A,B so that archived or expired files don't clutter the result. With listtype 1 only my positions' files (2200000101, 2200000100) should remain. With listtype 0, 2200000102 should reappear between them in the list order. Clicking the name link on 2200000102 should open tsirm_appfile_viewm with the caption 候选人-Liu Yang. That shows the link opens the right bill, not just some form. Other suites change alongside this one, but this file needs only the two new tests and the corrected picker order.